When an edit form merges a new document date into one that is already set, the record details class relies on a separate merging helper from another package. That dependency should go. The merge should happen with the protobuf message's own builder, and the merged value must stay the same.

Today the documentDate_ setter-merge in Records$RecordDetailsForEditForm checks whether the current Timestamp is non-null and not the default instance. If so, it calls ProtoMerger.merge on the current value and the incoming one and casts the result back to Timestamp. Otherwise it just assigns the value. That ties this message class to protoutil.ProtoMerger, which I want to drop. Other files are probably changing alongside this, so their uses of ProtoMerger still need a look.

The standard lite-message idiom does the same job with no helper: Timestamp.newBuilder(current).mergeFrom(value).buildPartial(). I use buildPartial rather than build so that an uninitialized-field check can never throw while merging. The null and default-instance branch stays as it is, as does value.getClass() for the null check. The cast to Timestamp stays too. A test should merge two non-default Timestamps, such as ones with only seconds set and only nanos set, and check that fields are combined with the incoming value winning where both are set. It should also check that a default current value is simply replaced.